Some DbManager methods have names that hide what they do. containsUser reads like a lookup but actually deletes a user, and deleteUserById works on a reminder, not a user. Callers and tests are easily misled. Names should match behaviour, and getUsers should hand back a concrete ArrayList.

Right now containsUser takes a userId and, per its own doc comment, passes through the result of deleteRelatedUserInfo. So a caller asking whether a user exists actually removes it. I'll rename it to removeUser. deleteUserById sits with the reminder code, and I read it as deleting a reminder by id, so I'll call it deleteRemindById. I'll leave its userId parameter name alone for now. Renaming is better than adding correct wrappers next to the wrong names, because then nobody can still reach for the misleading ones. Every caller of both methods still needs a look and an update.

getUsers currently declares List<UserInfo>. I'll have it return ArrayList, matching queryRelatedUserInfos, which I'm changing the same way. That lets callers that need an ArrayList take it without casting, and callers typed as List still compile. queryRelatedUserInfos returns null for negative arguments, and getUsers passes that through, so that edge case is unchanged. A test should save a few users, call removeUser on one, and check that getUsers(0, 0) then returns only the rest.